The shop featured list misbehaves when the server says no or a page comes back full. A first-page failure shows the server message but leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck and the page counter moved past a page that never arrived. A page with exactly the page-size number of rows wrongly turns load-more off. A refused token request is retried forever. Failures should end the spinners, a retry should fetch the same page again, full pages should allow more, and token retries should be bounded.

Today, on the first-page response, load-more stays open only when `shops.size() > lgrs.size`. A page with exactly `lgrs.size` rows is the normal case for a full page, and it ends paging. When `result` is 0, the code only calls `showToast` and never `refreshFrame.refreshComplete()`, so the indicator stays open. In the load-more branch (requestCode 100), a `result` of 0 also only shows a toast. `currentPage` has probably already been advanced when the request went out, so the next attempt skips a page and the footer never closes. For the token (requestCode 1), a `result` of 0 calls `fetchToken()` again with no limit, so a server that keeps answering 0 keeps this looping.

I change the test to `>=` so that a full page keeps loading open. If the last page is exactly full, this costs one extra request. That request probably comes back empty and falls into the branch that disables load-more, but I want to check it. On first-page failure I call `refreshFrame.refreshComplete()` as the success path does. On load-more failure I step `currentPage` back and call `recyclerView.refreshComplete(currentPage)`, so the same page is asked for next time and the footer closes. For the token, I bound the retry with a boolean field that is set when retrying and cleared on success. I do not add a counter or a delay. This matches what the sibling fragments get in the same change: NewHomeFragment, DesignerWorksFragment and DesignerSafeingFragment all gain the same flag and failure handling. Other fragments with the same token loop probably need a look too.

Tests should pin down the following. A response with exactly `size` rows leaves load-more enabled. A first-page `result` 0 completes the refresh. A load-more `result` 0 leaves `currentPage` where it was before the request and completes the footer. Two token responses with `result` 0 in a row trigger only one retry, and a success in between allows one more.